Several classes call a `jpegQuality` string helper but import it from different `StringUtils` classes in different packages (`app.core.util.text`, `app.common.util.text`, `app.core.slot.common`). The codebase should use one shared helper so these lookups resolve through a single class and behave the same everywhere.

Right now `BaseCallback.toString` builds its output by joining `id`, `name` and `url` with separator strings. Each separator comes from `StringUtils.jpegQuality("")`, imported from `app.core.util.text`. Other classes, such as the Room DAO `WatermarkLayer`, the `Callback2` model and the home layout, call the same-named method, and `WatermarkLayer` and the home layout import it from other `StringUtils` packages. Having several copies of one helper is how they drift apart.

I'm pointing all of these at the single `StringDecoder` class in `app.adapter.list.bind` and making the same import swap in every caller. Merging the old `StringUtils` classes into one of them would be the other option, but three packages already compete for that name, so I'm leaving those classes alone. I still need to check that `StringDecoder.jpegQuality` takes the same argument and returns the same string as each old copy. If it does, the concatenation order and the `toString` output stay the same. A test should check that `toString` output and the Room column lookups in `WatermarkLayer` are unchanged.